The search fragments and presenters call EventBus through unclear single-letter methods such as a(), b(), c() and d(). This is hard to read and makes it unclear whether they register, check, unregister or post. EventBus usage in the search screens should use the library's readable public API consistently, so the code is clear and maintainable.

SearchResultTbFragment registers itself in initView behind a guard. It calls EventBus.a().b(this) to check registration and EventBus.a().a(this) to register. In onDestroy it checks b(this) again and calls c(this) to unregister. The comments and the guard structure suggest a() is the default instance, b is isRegistered, a is register and c is unregister. The same pattern appears in the other search fragments, which sometimes mix getDefault() with b()/a()/c(). In the presenters, d() posts SearchPreHistoryChangePoster.

I am mapping each call to getDefault, isRegistered, register, unregister and post. I keep the guards as they are. Those guards matter because initView can run again on a retained instance, and registering the same subscriber twice throws. I also keep the order in onDestroy, where unregister happens before super.onDestroy().

Other search files need the same treatment so that no single-letter calls remain. The remaining files still need a look for leftover calls. A test should check two things. First, a second pass through initView does not throw. Second, posting a history-change event after onDestroy does not reach the destroyed fragment.